The map screen's nearby-tile check still calls MathUtil.abs. That helper is being retired across the codebase, and the abs and random utilities are moving to a single FastTrig home. This check should use that home and work exactly as before, so that MathUtil can be dropped.

In MapScreen, the loop over tileXTable finds the tile whose position, plus mapOffsetX and mapOffsetY, lies within lookupTable[13] of the player on both axes. It takes absolute differences through MathUtil.abs. Other files are moving to FastTrig: GameCanvas pointer movement, GameStateHandler mob distance, and Monster's randomRange. So this call site has to move too, or it keeps MathUtil alive. I am only swapping which class provides abs. The strict less-than comparison, the selectedIndex10 assignment and the sendIntAm path stay exactly as they are.

Before removing MathUtil, I still need to check that FastTrig.abs takes and returns int the same way. An edge case is Integer.MIN_VALUE, where behaviour should match what MathUtil.abs did. Remaining MathUtil callers in files not covered here also need a search. A test should fix the boundary: a tile at distance lookupTable[13] minus one is selected, and a tile at exactly lookupTable[13] is not.